When a creature's image key changes at runtime, its sprite keeps showing the frames of the old graphics until the creature next turns or changes between standing and walking. The new look should appear at once, in the direction and motion state the creature already has.

Right now `changeKey` stores the new `imageKey` and calls `reloadGraphics()`. That probably rebuilds the still and walking image sets for each direction. But `currentAnimation` is only chosen inside `setDirection`, so it keeps pointing at the old key's frames. The sprite doesn't remember which direction or still/moving state it was given, so `changeKey` can't re-pick the right set on its own.

I'll add `direction` and `isStill` fields and set them in `setDirection`. Then `changeKey` can call `setDirection(direction, isStill)` after the reload. This reuses the existing selection logic instead of copying it. I still need to check that the constructor routes through `setDirection` or sets these fields. If it doesn't, a `changeKey` call before any direction update would pass a null direction. I should also check how the existing branches handle that case.

A test should change the key on a sprite facing a known direction. It should then assert that the current frames come from the new key's set for that same direction and still flag.